The context menu setup in FileListActivity is noisy with redundant casts. Every call to findViewById that is assigned to a plain View is wrapped in an explicit (View) cast, even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast, and the clutter makes the popup and quick-action code harder to read. The wanted outcome is for these lookups to read cleanly with no warnings. Runtime behaviour must not change, and casts to more specific types such as TextView must stay.

In the method that builds the long-press popup, the code inflates context_menu_view into myView and then looks up several children: tracks as the anchor target, the rename, share, delete, clear, preview and download entries, and the two preview helpers, iv_quickactionbar_preview and progressbar_quickactionbar_preview. Each lookup is written as (View) myView.findViewById(...). Since findViewById already returns View, the cast adds nothing and only creates warnings. Depending on the SDK level the project compiles against, findViewById may even be generic, which makes the cast even more pointless.

My plan is to drop the (View) prefix wherever the result goes into a View variable, including the final locals v1 and v2 that inner callbacks probably capture. The (TextView) cast on tv_preview stays, because tv needs TextView methods and older SDKs require that cast. I don't want to remove every cast blindly, or switch the variables to more specific types, because that would widen the change beyond cleanup. The other redundant casts probably live in other files, and those are left as they are.

Behaviour stays identical. The bytecode cast to View is a no-op, and a missing view still yields null just as before. The only thing to verify is that the code compiles, that lint no longer reports redundant casts here, and that the context menu still opens. Each entry should still become visible and respond as before, and the preview spinner should still swap correctly. No new test is needed beyond the existing build and a manual check of the popup.